In the classic diary feed, tapping Ana's booked induction appointment ("First workout with a trainer") does nothing. The branch that should open its booking detail is left pending, so a member cannot see who is assigned to the session or that it is booked, and has no way to reach cancellation from the feed. Tapping the row should open the booking detail screen for that appointment, showing the assigned staff member and the booked state. A Robolectric test should cover this alongside the existing video-session flow, so the path stays working.

Today the diary feed's shared click listener, MultiActionClickListener, has its case 4 branch commented out as pending. It waits on the diary activity view holder and a directions class for the booking detail. Because the branch is just a comment, a click on an induction row falls through and nothing happens. The video-session path works and is already covered by ScheduledVideoCallTest. That test logs Ana in, builds a plain AppCompatActivity hosting the diary graph, dismisses the ad and poll, clicks the "Nutrition check-in" row, and checks that the started intent targets ScheduledVideoCallActivity.

The fix restores that branch. The diary entry supplies only the id, action id, name and duration, which are the task and its staff assignment. The type is fixed to CANCEL_APPOINTMENT and the type id to INDUCTION_TASK. The result is wrapped in a BraveVanConfigData and handed to a directions object for action_to_booking_detail_fragment. Navigation goes through the holder's NavController, and only when a current destination exists and can resolve that action. I keep that guard rather than navigating blindly. A feed hosted in a graph without the action should leave the click a no-op, not crash. Whether nav_graph_main_diary actually declares the action, and whether it resolves to an activity destination that starts BraveVanActivity, still needs a look in the graph file. The test depends on it.

For the test, I don't want to copy the long feed-setup sequence. I'll split openTheSessionFromTheFeed. The part that loads settings, hosts the graph, gets past the ad and the poll, waits for a named row, clicks it and returns the next started intent becomes its own helper that takes the row name. The video-session tests keep their current behaviour. They call the helper with "Nutrition check-in" and still assert ScheduledVideoCallActivity before building it. The inline UTC formatter becomes a small utc function, because the new test needs the same format to book an appointment a day ahead.

The new test books an induction appointment through the stub server's InductionState with a start roughly 86,400 seconds from now. That places it in the future, so it shows as an upcoming booking rather than a past one. It then clicks "First workout with a trainer" and asserts that the intent targets BraveVanActivity. Finally it builds that activity and waits until "Marc Soler" appears, then checks for "Booked". Together those two texts show that the id and assignment carried through the config data reached a real detail lookup, not just that some screen opened. The assertion message prints the collected texts, which makes a failure readable.

BraveVanActivity probably touches display metrics or a display context that Robolectric doesn't provide by default. So I'm adding DisplayContextShadow to the class-level @Config next to the existing qualifiers. The video tests should be unaffected by the extra shadow, but I'll make sure they still pass with it.

Edge cases to keep in mind: the cast of the holder to DiaryActivityViewHolder assumes case 4 is only wired from that holder. The BookingAction constructor is positional with many nulls and empty strings, so the argument order has to match the entity's current signature exactly. If it doesn't, the detail would load the wrong id and the "Marc Soler" wait would time out. The test pins exactly that.